In RadioListIVM, the loops that select a radio item and that look up the selected one use a cast variable named ivm1. That name sits right beside the method's ivm parameter and is easy to misread. Give it a clearer name without changing behaviour.

Two loops in RadioListIVM walk observableList, check for RadioIVM with instanceof, and cast into a local called ivm1. The first loop sets isSelected on each radio by comparing it with the ivm argument. The second returns the first radio whose isSelected is true. In the first loop the condition reads ivm1.equals(ivm), where two names differ by one digit. That invites misreading and makes a swapped argument hard to spot. The fix is to rename the local to radio in both places.

This is a rename only. The equals call, the isSelected logic and the early return stay exactly as they are. The variable is local to each loop body, so nothing outside the file depends on it. Existing tests, if any, should still pass. A test that selects one RadioIVM, checks that the others are deselected, and then checks that the lookup returns the selected one would confirm nothing changed.